Running player-oriented skywars subcommands from the server console (or any non-player sender) breaks instead of being handled cleanly. Subcommands like spectate, swcr, swrs, stats, swec, join, leave and suicide, plus setup actions such as setspawn, reset, edit, pos1, pos2, regspawn and createhere, assume the sender is a player, so the console hits an error when it uses them. These commands should simply not run their player-only logic unless a real player issued them, so console use no longer throws.

In the primary command handler, each subcommand branch except stats checks only a permission, either skywars.admin or skywars.player, and then immediately casts sender to Player. The console usually passes permission checks, so when it types something like join or leave, the cast runs on a non-player sender and throws a ClassCastException. The stats branch is worse because it has no permission check at all, so the cast happens unconditionally once args[0] contains "stats". The setup executor has the same pattern, and in setspawn the cast even sits before the permission check.

The smallest fix that keeps the existing structure is to put a sender instanceof Player test into each guarding condition, before the permission call, so the cast is only reached for real players. For stats I fold the check into the args[0] condition itself. For setspawn I turn the unconditional cast into a conditional one that yields null for non-players, and then guard on player != null. An early return at the top with a "players only" message is not an option, because it would also block any console-usable subcommands this handler serves. Per-branch guards leave those untouched. A console sender that fails the new check just skips the branch, or falls into whatever else-path that branch already has. That else-path is probably a no-permission message, which is misleading for the console but not an error.

I also need to check for any remaining Player casts outside these guards in both executors. A test should send each of these subcommands from a mocked non-Player CommandSender and assert that nothing throws. It should also confirm that a Player with the right permission still reaches the same logic as before.